The debts screen code types its callbacks and Compose runtime objects with names whose meaning is unclear. A no-argument click or back handler is typed as `ResourceProvider`. The restart scope, the empty-slot sentinel, the local map and `State` also come from ad-hoc packages rather than the Kotlin function interfaces and the Compose runtime. The neighbouring screens are moving to the standard types, so this screen no longer lines up with the composables it calls or with its callers. It should use the standard types and compile against the shared helpers, with no change in behaviour.

Today `DebtsTopBar` takes its `onClick` as a `ResourceProvider`, and `DebtsContent` takes `onBack` the same way next to a `Function1` for `onIntent`. Inside `DebtsContent`, each remembered handler except the reset-failure one is read from `rememberedValue`, cast to `FunctionAdapter`, and then cast to `ResourceProvider`. These handlers are for the name-editor back handler, the add button, the failure banner, save, dismiss and delete confirm. The "nothing remembered yet" check compares against `ComposerLocals.empty`, which is typed as `EmptySlot`. `endRestartGroup` returns a `ComposerRecomposeScope`. `ResourceProvider` suggests something that supplies resources, yet every use here is a plain zero-argument callback. That naming is the root of the mismatch.

The other composables this screen calls are being moved to `kotlin.jvm.functions` and `androidx.compose.runtime` types. These include `AddPersonButton`, `FailureBanner`, `PersonEditorDialog`, `ConfirmDialog.show` and `LazyFactory.backHandler`, and they probably now expect `Function0`. If I leave this file on the old names, the arguments stop matching. The same goes for `Composer`, `State`, `CompositionLocalMap` and `RecomposeScopeImpl`, which other files now import from the Compose runtime. `FunctionAdapter` moves to `kotlin.jvm.internal` in the same way.

My plan is a straight retyping: change the imports and substitute `Function0` for `ResourceProvider` and `RecomposeScopeImpl` for `ComposerRecomposeScope`. The sentinel variable becomes a plain `Object`, because it is only ever compared by reference with `==`. A typed sentinel adds nothing there. I considered keeping local aliases or wrapping each remembered lambda in an adapter to the new interface. A wrapper would allocate a fresh object each pass and defeat the point of remembering stable callback instances. The explicit `java.lang.Object` import is redundant but harmless.

The slot discipline must not move. The comment in `DebtsContent` says each `rememberedValue`/`updateRememberedValue` pair takes the next slot in order, so I keep the count and order of these calls exactly as they are. The `(resolvedFlags2 & 14) == 4 || $composer.changed(state)` tests are untouched, and so are the `getClass()` null checks that run before any group opens. The restart block still replays the caller's original `changedFlags`, not the resolved ones. The reset-failure handler is the one case cast straight to the callback type without going through `FunctionAdapter`. Whatever object is stored there must implement the zero-argument function interface directly. The other remembered runners must implement both `FunctionAdapter` and `Function0`, or the casts fail at runtime rather than at compile time.

Beyond the types, the delete title helper on `UtilsKt` is called as `stringResourceFormat` instead of `formatStringResource`. I need to confirm that it exists with the same order: resource, argument array, composer. `ComposerLocals` and `ComposeUtils` stay in `runtime`, so I should check that `ComposerLocals.empty` is still exposed there. Every caller of `DebtsTopBar` and `DebtsContent` needs a look to make sure it passes a `Function0`. The lambda dispatch classes used for the restart scopes probably need the same retyping.

Tests should pin down behaviour rather than types. The close button and system back should invoke `onBack`. The add button, failure banner action, editor save and dismiss, and delete confirm and dismiss should each emit the expected intent. A recomposition with an unchanged `state` should reuse the same remembered handler instances. With no delete target, the title should still format, using an empty name. A clean build of this file and its callers is the first check.